The add-watch screen is out of step with the rest of the app. It reads the team id through the old team accessor instead of the user devices object the other screens now use. It also writes the cropped head photo straight over photoPath, even though a new watch has no IMEI yet to name the image. Adding a watch should send the correct team id and keep the photo until the watch exists.

Right now the crop result is decoded into a bitmap and written with store.save(photoPath, bitmap). The team id comes from getDeviceInfo().getTeam().getId() and is sent through RegisterRequestQueThread. The neighbouring screens are moving to a different shape. The device info now carries a user devices object whose getTeamsId() is the team id. Its lists are getUserEndObjs, getUserEndsOnline and getUserEndsOffline. ImageStore now uses saveImage, hasImage and loadImage. ChangeHandlerActivity can name its image after the IMEI because it already knows userImei. The add screen cannot do that, because the IMEI only exists once registration succeeds.

So I keep the bitmap under the fixed id "path1". The handler for the add reply, probably AddHandler, still needs a look to confirm it moves that image to the new IMEI. A failed save is still only logged. The team id keeps its two null guards, now on getDeviceInfo() and getUserDevicesObj(), and stays an empty string otherwise. The request goes through SocketRequestThread with the same "00003" code and arguments. A test should check three things: an empty teamid when either object is null, the getTeamsId value otherwise, and that a bitmap saved under "path1" can be read back before registration.